The URL-mapping helper's old method name is being retired across the app, and the My Games screen still calls it in every place that opens a game's detail, gift, strategy or forum page. Those calls must move to the new name, or the screen stops compiling once the old one is gone. The installed-game row's clickable areas are also being renamed so their names say that they launch a page, and the code that binds a row must follow. The row-binding logic should also be callable from a test in the same package, so that its enable and disable rules can be checked without driving the whole fragment.

Right now, every click branch in MyGamesFragment that opens a game page builds a local URL from app.getHtmlDirPath() plus "/game/detail.html?gameId=", sometimes with a tabTag of zq_gift, zq_strategy or zq_forum. It passes that URL through app.getUrlMapping().mapUrl(url) and then calls ActivityLauncher.launchSubActivityWithExtra with request code 1006. The URL mapping's entry point is being renamed to resolve, and UrlDirectManager is already being moved over for its news, gift and album detail pages. This fragment has four call sites that need the same swap. Only the method name changes. The URL strings, the Logger.debug calls, the request code and the StatManager stats stay exactly as they are.

The second part is in bindItemView. It toggles the enabled state of each row's clickable container together with its icon and label. The holder fields for those containers are detailButton, giftButton, strategyButton and forumButton. They are being renamed to launchDetail, launchGift, launchStrategies and launchForum, which says better what tapping them does. The rules themselves do not change. Detail is enabled only when gameInfo.gameId is greater than 0, so a zero or negative id disables it. Gift, strategy and forum are each enabled only when the status JSON holds 1 for hasKa, hasStrategy or hasForum. IoUtils.getInt defaults a missing key to 0, which means disabled. In the disabled branches, giftIndicator goes to GONE for gifts and moreMark goes to GONE for strategies. Those side effects have to stay attached to the same conditions after the rename.

I am dropping the private modifier from bindItemView instead of adding a separate test hook or moving the logic into a helper class. Package-private visibility lets a test in the same package build an InstalledGameViewHolder, hand it an InstalledGameItem, and check the view states directly. It does this without widening the API to public and without restructuring a method that reads several fields of the fragment. A bigger extraction could come later. For now the smallest visibility change gives the coverage I want.

Other code has to move with this. The InstalledGameViewHolder declarations and the place where those fields are assigned from the layout, probably a findViewById block, need the new names. So does anything that sets click listeners or tags on the old fields, and that still needs a look. Any other caller of mapUrl elsewhere in the project has to switch too, or the build breaks once the old name goes away. I will search the whole project for mapUrl and for the four old field names instead of relying on the compiler alone, because reflection or layout-driven lookups would not show up there.

A few cases are worth checking. The hasKa-enabled branch has nested logic between the shown lines, probably to decide whether giftIndicator highlights a new gift. The strategy branch does something similar with strategiesUpdated and moreMark. I only touch the container field names there and leave that flow as it is. The forum click branch reads gameId directly from item.gameInfo.gameId without the guard the other branches seem to have. Renaming does not change that.

A test should bind a row with gameId 0 and assert that launchDetail, detailIcon and detailLabel are all disabled, then repeat with a positive id and expect all three enabled. It should give a status JSON with no hasKa key and assert that launchGift is disabled and giftIndicator is GONE. It should set hasStrategy to 0 and assert that launchStrategies is disabled and moreMark is GONE, and set hasForum to 1 and assert that launchForum is enabled. Separately, I want a check that the detail URL passes through resolve before launch, so that the mapping is still applied.